The screen and sprite code names input and frame callbacks misleadingly: onFire, onLeft, onBack, onPaint and their kin don't say what actually triggers them, and Sprite pretends to be a generic Drawable. Rename so each callback reflects its real event, for maintainability.

Today Sprite implements Drawable only to expose onFire, which calls update(), and onPaint(Graphics), which calls paint(g). The sole callers I know of are in GameScreen: the effect list, effectSprite and the cursor, which step and draw through those aliases. The effect list even casts to Sprite and then stores the result in a Drawable variable. The names collide with HudScreen's onFire and onPaint, which are really key-pressed and pointer-released handlers. That makes call sites read as input handling when they are really frame stepping.

Rather than renaming the Drawable methods, I'll drop the interface from Sprite and have GameScreen call paint and update directly. The aliases add nothing while Sprite is the only implementation I'm aware of, though I still need to confirm nothing else implements or references Drawable before deciding whether the interface itself can go.

Alongside this, HudScreen's abstract callbacks become keyPressed, keyReleased, pointerPressed, pointerReleased, paint and tick, with GameCanvas dispatch updated to match. The fields confirmKey and screenId become releasedKey and previousType. Every subclass needs its overrides renamed, or it won't compile. The order matters: effects must still be painted before they are updated.